The Gantt tab in the simulator has fallen out of step with the components it drives. The variable tree, the error dialog and the simulation's cancellation plumbing now use different member names, so the tab's calls no longer match and the tab will not build alongside the other simulator and verification tabs. The tab should call the current members and keep its behaviour exactly as it is: loading the system, reloading after variable selection, showing errors after a failed step, and cancelling trace stepping.

Today the tab fills its variable tree in two steps. One call loads the system, the visible processes and the plot model. A second call, given the trace file chooser, refreshes the shown values. It makes these calls in three places: only the load when the system is set, both when the visible-variables selection dialog returns true, and only the refresh in the deferred update that runs when `variablesDirty` is set and a file chooser exists. Failed steps go to `showError`, which first clears the speed model's task so playback stops, then reports the throwable through `Main.errorDialog.report`. The trace stepper's `CancellableToken` is built lazily from `simulation.cancelContext` the first time a request needs it, and is reused after that.

The members these calls target have been renamed across the project. The same sweep touches the verification tab, the verification controller and worker, the import and convert-syntax actions, and the queries tab, which now call methods like `handleException`, `showMessage`, `confirm` and `openFile`. So this file only has to follow along. The tree's load becomes `showSystem` and its refresh becomes `showConcreteState`. The error dialog call becomes `handle(t)`. The token is built from `simulation.dispatcher`. I am keeping the call order, the arguments, the null `fileChooser` guard, the reset of `variablesDirty`, the lazy creation of the token, and the `speedModel.setTask(null)` that runs before the error is shown. Nothing here should change logic.

I still need to check that `dispatcher` is the same object `cancelContext` used to be, and not a different one that only has the right type. Otherwise cancellation could quietly stop reaching the trace stepper. A test should pin down three things. Confirming the selection dialog reloads both tree views, and cancelling it reloads neither. A failing step clears the running task and reaches the error dialog. Only one cancel token is ever created, and it still cancels an in-flight trace step.